Result codes across the app's screens are passed and checked as the bare literal -1, with comments explaining that it means "OK". This is easy to misread and to get wrong. Setting and checking results should use the platform's named success code everywhere, so intent is obvious and behaviour stays identical.

In InspectionQuestionsActivity, finishing with a point calls setResult(-1, intent). The contract's parseResult returns null unless the code is -1 and the intent is non-null. The comments have to explain that -1 means RESULT_OK, which shows the literal isn't self-describing. Writing Activity.RESULT_OK instead carries that meaning itself and can't drift if someone mistypes a number. The value is the same, so nothing changes at runtime. Cancel paths, a missing intent and a missing parcelable extra still come back as null. The file needs an import of android.app.Activity.

Other screens use the same pattern and get the same treatment. That includes field creation, harmful-object selection, the success screens, recommendations, account creation and the selection activities, along with SimpleSelectionActivity's parseResult. I'm not introducing a project-level constant, because the platform one already exists. A test should pin down that parseResult yields the point for RESULT_OK with an extra. It should also cover null for RESULT_CANCELED and for a null intent.